The ticket's available-actions calculation does not work as intended. The "additional ticket" action should appear only for valid, paid tickets whose product template allows an additional ticket and which are not renewable. The repurchase check should succeed only when the ticket's product template can still be bought. Today this logic refers to a status type, a free-price check and a template flag that do not fit together. The coroutine's results cannot be trusted.

In AvailableActionsCoroutine, the ADDITIONAL_TICKET condition compares ticket.getStatus(timestamp) with CountGroup.VALID. That is probably not the type the status call returns. It also reads ticket.priceInfo.isFree directly, and it depends on productTemplateDef.additionalAllowed. Within the canRefund branch there is a leftover local, taken from Validity.validityTag, that nothing uses. That branch then calls TicketService.canRepurchase. Neither additionalAllowed nor canRepurchase exists yet, so I am adding both. additionalAllowed is a field on ProductTemplateDef, filled from allow_additional_ticket when templates load. canRepurchase looks up the ticket's template with available set and reports whether anything comes back.

In this file I compare against TicketValidity.VALID and use the shared isFree helper in ChangeZonesSheetSupportKt on getPriceInfo(). I prefer that to keeping a second free-price rule, so this check and the change-zones sheet agree on what "free" means. I am also dropping the unused ValidityTag local and the stale CountGroup and ValidityTag imports.

The cheap canRefund check stays in front of the repurchase lookup, so that lookup only runs for refundable tickets. The isValidAndRenewable exclusion keeps ADDITIONAL_TICKET apart from CHANGE_ZONES.

Tests should show that ADDITIONAL_TICKET is present for a ticket that is valid, paid, allowed and not renewable. It should be absent when any one of those four conditions fails. A further test should show that canRepurchase is consulted only when canRefund is true.